The funds test file has grown past its subject. The refusal-message test also checks the market-code list and the market, remark, amount and account formatters. The holding test checks quantity, available volume and cost rounding, not just market value and profit. Those checks have nothing to do with the funds screen and blur what a failure means. I want this file to cover only refusal messages and routing to the funds screen, plus holding market value and profit.

Right now `refusalCodesReadAsTextAndLackOfFundsLeadsToTheFundsScreen` first exercises `TradeFormatter.showMessage` and the redirect to `FundsActivity`. After restoring `AccountInfo.account`, it pulls `Resources` from the screen and asserts `getMarketCodes` ordering ("HKEX", "SHA") and the four `format*` lookups. `holdingArithmetic` sets `prevVolume` and `costPrice` only to assert `getQuantity`, `getAvailable` and `getCost(3)`, alongside the market value and profit checks it is named for. The trailing formatter assertions run after the account is restored, so they are plainly a separate concern. If a formatter mapping changes, this test fails under a misleading name.

I'm dropping the formatter block and the `Resources` import it alone needs. I'm also renaming the test to the singular `refusalCodeReadsAs...`, since it now shows one refusal text. In `holdingArithmetic` I keep `volume`, `lastPrice` and `prevPrice`, the market value of 125600.0, the profit of 600.0, and the zero-profit case when `prevPrice` is "0". That last case is the edge that matters for profit. `prevVolume` and `costPrice` go with their assertions. Whether quantity, available and cost still need coverage somewhere else needs a look before I finish. I'd rather not move them into another file blindly.

This fits a wider trim. The config test drops its resource-lookup and table checks. The components test drops the DataTable test. `DownOrderTest` sets up through `OrderQueryTest.connect` and `login` instead of its own server wiring. `ClickPriceHandler` stops special-casing "SHA" for decimal places. The remaining funds tests should still pass, with the redirect, `isFinishing`, and the market value and profit numbers pinned.